Several callback methods in this class declare local variables that copy a static field (a version constant, a log level, a shared logger, an initial value, a default executor) and then never use them. They add noise, pull in imports for classes the file otherwise does not need, tie these callbacks to those classes, and trigger unused-variable warnings. The same pattern shows up in the spin-end listener. I want these methods free of dead reads, with every callback behaving exactly as it does today: same results, same exceptions, same order of database and preference writes.

Each of these methods starts by reading a static field into a local and never uses it. In onActivityResult that is Constants.VERSION. In logIfEnabled it is Flags.LEVEL. Both metrics branches read MetricsStore.LOGGER. onComplete reads MoreActivity.INITIAL_VALUE, and then() reads TaskUtils.DEFAULT_EXECUTOR. The real work comes after these reads and never touches them: the null-checked callback invoke, the ParsedLink handling, the dropped-event delete and cursor walk, the shared-preferences writes, and the TaskCompletionSource propagation. Because the locals are dead, the only thing they keep alive is the import of Constants, Flags, Logger, TaskUtils and ExecutorService.

I could suppress the warnings or leave them, but that keeps the coupling and still makes a reader wonder whether the values matter. Deleting the locals and their imports is the direct fix. It also means ExecutorService is no longer needed in this file, while Executor stays imported and probably still has a use elsewhere in the class.

The one real risk is class initialization. Reading a non-constant static field forces that class's static initializer to run. For MetricsStore and MoreActivity the methods already hold an instance of the class, so those classes are initialized already and the reads add nothing. Constants.VERSION and Flags.LEVEL are probably compile-time constants, which the compiler inlines, so they would not trigger initialization anyway. That still needs a quick check. TaskUtils.DEFAULT_EXECUTOR is the one to look at carefully: if no other code touches TaskUtils before then() runs, removing the read delays its static setup. I want to confirm that nothing depends on that happening as a side effect.

The same cleanup applies in SpinEndListener. The MainSpinner branch's INITIAL_VALUE local can simply go. In the BumperSpinner branch, i is still used later, so I keep the declaration and drop only the initializer from BumperSpinner.INITIAL_COUNT. That only compiles if every path assigns i before it is read, so I need to check the flow there. Other files are changing as well, and they probably follow the same pattern.

Tests should pin down behavior, not the deleted lines. A null callback in onActivityResult must still throw from the checkNotNullParameter check. Case 9 must still delete dropped-event rows before it stamps the upload time on the database it was given. The cursor branch must still group rows by id. onComplete must still write "login_new" as false into "spin_it_pref". then() must still call trySetResult with the task's result on success. With those covered, a plain compile plus the existing tests should show that nothing observable moved.